Screens pass data to each other as JSON strings in intent extras and bundles, but the serializing is done through several different helpers. This file uses JsonUtils.serializeJson, other screens use PriceFormatter.serialize, a Kotlin toJson extension, or an unclearly named a_2.Z. That makes the format hard to keep consistent. The wanted outcome is one shared JSON serializer used everywhere, with the keys and values kept as they are.

Right now ScreenObserver serializes three things with JsonUtils.serializeJson. The first is a one-element list holding the current gym's id, put under "selected_gyms_ids" for the gym picker. The second is the service, put under "serviceData" for the course details screen. The third is the account's gymOnline, put under "gymOnline", or null when no account is loaded. Other observers do the same job through different entry points. Since the receiving screens parse these strings back, every sender should go through one serializer. That way the output can't drift between screens. I am standardizing on PriceFormatter.toJson from util.PriceFormatter, the helper the other observers are being moved to. I am not keeping JsonUtils as the shared one.

In this file I only change the import and the three call sites. The null guards stay as they are. With no gym the extra is left out, and with no account the key is written with a null value. The keys and the REQUEST_CODE_GYMS flow also stay the same. I still need to check that toJson accepts any object and gives the same JSON as serializeJson for a list of strings and for the model classes. A test should round-trip "selected_gyms_ids", "serviceData" and "gymOnline" through the receiving screens' parsers, and check the null-account case.